The forum list fragment behaves the same wherever it is hosted, but some hosts probably need it to behave differently. Each host should be able to choose the behaviour when creating the fragment, while the My Forum screen keeps working as it does now.

Today MyForumActivity builds two AppForumFragment instances through newInstance. Both call getAppForumPagedList with a null second argument, the user id, and 1, and they differ only in the last argument, 1 for focus and 9 for hot. The factory has no way to say which kind of host the fragment sits in. I am giving newInstance a leading boolean instead of adding a second factory or setter, so every caller has to make an explicit choice at compile time. MyForumActivity is a standalone tabbed screen, so both of its fragments get true. GameCircleActivity is updated the same way. What the flag does inside the fragment, and which caller passes false, still needs a look.

Because the method signature changes, every other newInstance call site has to be updated, or the build breaks. The flag probably belongs in the fragment's arguments Bundle, so it survives recreation. A test should check that the flag is read back correctly after recreation. It should also check that the existing arguments, such as the method name, user id and the 1 and 9 values, still reach the fragment unchanged.